The pension tests are still in their debugging state. Every test prints start and end banners, and a background thread dumps every thread's stack if a test runs past two minutes. Leftover print statements also clutter the output. The department drill-down clicks a label that doesn't match how rows are actually shown, since rows carry a bracketed code. The pensioner menu's dialogs ask for SMS permission, which can stall or derail the flow under test. I want quiet, deterministic tests that exercise the real screens and say what they expect.

Right now the test class carries a JUnit TestWatcher rule. On every start it prints a timestamped banner and launches a daemon thread that sleeps 120000 ms and then dumps all thread stacks to stderr. On failure it prints the stack trace, and on finish it interrupts that thread. There is also a "DEBUG TOTAL" print of the total screen's texts. All of this was scaffolding for chasing a hang, and it pollutes every run. It also duplicates reporting that JUnit already gives on failure. The rule and the print should go entirely, not just be made quieter.

The hang itself probably comes from the pensioner menu. Its dialogs request RECEIVE_SMS, and under Robolectric an ungranted permission sends the activity into a permission request path that the test never answers. The least invasive fix stays in the test helper. In pensionerMenu, before clicking the card, I'll grant RECEIVE_SMS on the hub's application through Shadows.shadowOf(...).grantPermissions. Doing it there covers every caller in one place, and the app code stays unchanged. The helper's doc comment should say the permission counts as already granted, so readers know why the grant is there. I need to check that Shadows is imported in this file; other test files in the set already use it.

The department list evidently renders names with their code in brackets, like "Elementary Education [21]". This matches the "Free Textbook Distribution [0101]" row asserted right after. So clicking plain "Elementary Education" probably doesn't hit the row, if Jobs.clickText matches the whole text. I'll use the full label. That also pins the code in the displayed text, which is a useful assertion in itself.

The same cleanup is happening across the other test classes, where dumps and prints are giving way to real assertions. This file should end up consistent with them. The tests should still pin the row counts: 4 on the total, 2 on State Plan, 5 departments and 1 row for the department. They should also pin that the specific labelled rows exist. Once the watchdog is gone, a hang would show up as a runner timeout instead of a stack dump. That's acceptable once the permission stall is removed.